The order detail binding sets the visibility of the cancel and pay controls with bare 0 and 8, and a comment has to explain what those numbers mean. A reader should see the visibility state straight from the code, matching the other binding classes being tidied the same way, with no change in behaviour.

Right now executeBindings in ActivityOrderDetailBinding turns mCancelShow and mPayShow into cancelShowVisibility and payShowVisibility. It gives 0 when the flag is true and 8 otherwise, and the comment above the 36 block spells out that 0 means VISIBLE and 8 means GONE. Those numbers are the values of View.VISIBLE and View.GONE, so using the named constants keeps the computed values the same. The comment can then drop its parenthetical numbers, since the code now says what they meant. I leave the dirty-flag masks such as 36 alone, because they are bit positions and not view states. The doubled dirty-flag checks stay as they are too. I only need to make sure View is imported in this file, which is probably already true since binding classes reference views. The same cleanup applies in ActivityClubBinding, where 4 and 8 become View.INVISIBLE and View.GONE.

A test should pin down that cancelShow and payShow true give a visible view, and false gives a gone view.